The stream picker presenter no longer compiles against the SDK's reorganised session and name-formatting APIs. Its imports still point to the old nested SessionEvents location for ChannelNavigation, NavigationEvent and SessionStateLoaded, and it still formats dependent names through NameFormatter. It needs to follow the new layout so the module builds, and dependent names have to keep showing the same way as elsewhere in the app.

The presenter imports ChannelNavigation and NavigationEvent from SessionEvents.ServiceEvents, and SessionStateLoaded from SessionEvents.SessionStateEvent. Other presenters and fragments are moving to a separate session.events package. There, ServiceEvents and SessionState are top-level, and SessionStateLoaded sits under SessionState rather than SessionStateEvent. The class names stay the same, so only the imports change. Any when-branches or filters that use these types should still work, though I should check that ChannelNavigation exists under the new ServiceEvents. None of the other call sites here import it.

In showProfile, the followed dependent's name is built with NameFormatter.format(it) inside a let, and a null dependent passes null. Other Dependent call sites are switching to a fullDisplayName extension, and User gets userFullDisplayName. So I'll use dependent?.fullDisplayName(). It keeps the same null behaviour: with no followed dependent, showUser gets the profile and a null name. A `let` wrapper would only add noise. The NameFormatter import goes away, and the new extension is imported from the extensions package. A test should check two cases. When followedDependentId matches a dependent, showUser gets that dependent plus its full display name. When nothing matches, showUser gets the profile and null. The test should also confirm that SessionStateLoaded and navigation events still reach the presenter from their new package.